The application should start even when the OpenID provider is slow or unreachable. Today startup connects to the provider because the example controller is built eagerly along with whatever it depends on. The connection should wait until a request actually needs it.

ExampleController is a plain @RestController built through a @RequiredArgsConstructor constructor. Spring therefore creates it during context refresh, together with its constructor dependencies. Some of those dependencies probably reach the OpenID Connect service, and that service talks to the provider when it is created. Other beans pull in AuthService eagerly as well: the token interceptor, the APM user collector and the OIDC callback handler. So I am making the first two injection points and the callback handler bean itself lazy in their own configurations. This controller is the remaining eager path, so marking the class @Lazy removes it. I prefer this to making each constructor parameter lazy, because the controller exists only to try features out and nothing needs it at startup.

My understanding is that Spring MVC detects handler methods from the bean type without creating the bean, so the mappings should still register. The controller is then built on the first request to one of its endpoints. The cost is that the first such request absorbs the provider connection, and fails if the provider is down. That is acceptable for a demo controller. I still need to check that nothing else injects ExampleController eagerly, because that would undo the laziness. A test should show that the context starts with an unreachable provider and that the example endpoints still answer once it is reachable.